Completing the same profile-quality step more than once currently makes the "all steps completed" check report false, even when every required step is done. Repeated completions of a step should count the same as a single one, so a user who redoes a step still reaches the completed state.

Right now onStepCompleted appends the type to completedSteps every time it is called, before the analytics event is sent, and repeats are kept. isAllStepsCompleted concatenates requiredSteps with completedSteps, groups by type, and demands every group have exactly size two. So if a user finishes Photos twice, the Photos group has three entries and the check fails, even though nothing is actually missing. That is the bug.

I could make isAllStepsCompleted de-duplicate completedSteps before grouping, but I'd rather stop duplicates from entering completedSteps in the first place. Then any other reader of the collection also sees one entry per type. A membership check before adding does that. The event is still sent on every call, since nothing about the analytics path changes. The comments in both places need updating so they no longer describe repeats as kept. A completed type that isn't required still yields a group of size one and keeps the check false, which stays intended. A test should call onStepCompleted twice for one required type, complete the rest, and expect isAllStepsCompleted to be true.